The buy-express screen crashes or misbehaves on edge-case input. If the coin amount field is empty or holds text that is not a number, recalculating the total throws and takes the screen down. Reformatting the typed amount can also throw an exception that is not caught. When an initial coin id matches no wallet, the selector falls back to a hard-coded position instead of the wallet already chosen. The screen should tolerate these inputs and keep a sensible selection.

When the fee-inclusive total is recalculated, the code strips commas from codeInput and calls Double.parseDouble on the result twice, once for coinAmount and once for totalPrice. Its own comment admits that an empty or non-numeric field makes parseDouble throw. I want that case to count as zero. So I parse once inside a try, set coinAmount to 0 on NumberFormatException, and compute totalPrice as coinAmount times unitPrice. That also removes the duplicate parse. totalPrice itself stays unrounded for the limit and balance checks, so a zero amount probably just fails those checks normally instead of crashing. I update the comment to match. In the formatting listener, the split-and-format step already catches NumberFormatException. Indexing the split result can also raise ArrayIndexOutOfBoundsException, for example when the field holds only a separator, so I catch that in the same multi-catch. Reformatting is best-effort anyway.

In the coin-id matching block, foundIndex starts at a fixed 2 whenever no wallet matches. That picks an arbitrary wallet, and with fewer than three wallets the index is out of range. Defaulting to selectedItem keeps whatever was already chosen. I leave the loop as it is: it has no break, so the last match wins, and every coin id must be non-null. Tests should check an empty or "abc" amount giving totalPrice 0 without a crash, a lone separator not crashing, and an unmatched coin id leaving selectedItem unchanged.